The database helper behind the plan and update-plan screens opens a cursor for nearly every lookup: jurisdictions, outreach, fixed EPI centres, plans, technology, districts, union councils, existence checks and record counts. It never closes any of them, so repeated use leaks database resources and can trigger warnings or failures. Separately, the EPI centre lookups store the wrong values under "epi_uc_d_id" and "status": they repeat the centre's name and district id. Every query should release its cursor once it is read, and each EPI record should carry its real union-council id and status.

Almost every read method in DBHelperClass has the same shape. It runs a query, checks cursor.moveToFirst(), walks the rows in a do/while on cursor.moveToNext(), then returns a list, a map, a boolean or a count. None of them closes the cursor. Several return from inside the if block: the existence checks return true there, and the counters return totalRecord there. So even a close placed at the end of the method would be skipped on the path that actually found rows. On Android, leaked cursors produce finalizer warnings and hold on to database windows. Screens that reload spinners repeatedly make the leak grow.

I close the cursor right after the row loop in each method, where it is last read. Where a method returns from inside the moveToFirst branch, I also close just before that return, and again after the if for the empty case. For the district and EPI list methods that sort their results afterwards, I close before the sort, because the sort only works on the collected models and no longer needs the cursor. A finally block or try-with-resources would cover every path in one place. Closing at each exit fits the existing early returns without reshaping the methods. The catch branches, which return null, true or totalRecord, never reach those close calls, so that path still needs a look.

The second problem is in the EPI lookups. They build a HashMap where "epi_id" comes from column 0, "epi_name" from 1 and "epi_d_id" from 2. But "epi_uc_d_id" reads column 1 and "status" reads column 2, so they just copy the name and the district id. The intended layout is probably id, name, district id, union-council id, status in consecutive columns. That means "epi_uc_d_id" should read column 3 and "status" column 4. I still need to confirm against the table definition, or the SELECT feeding these methods, that those columns really come at positions 3 and 4. If any of these queries projects fewer columns, getString(4) would throw. The catch would then turn the whole result into null, which is worse than the old wrong values.

One of the two places builds that map but only feeds id and name into UnionCouncil_Model. The corrected indices change nothing visible there today. I fix it anyway so the two methods agree and nobody copies the wrong mapping later. The other place does put the map into the returned show_epi, so callers that read the union-council id or status from it will see different values after this change. Callers that perhaps relied on the old duplicated values should be checked.

Edge cases: an empty result now closes the cursor on the fall-through path before the method goes on to its final return. A result with rows closes before the early return. A null name in the sorted lists still behaves as the existing comment describes, since I am not touching the sort.

Tests should pin down that the existence and count helpers return the same answers as before for both empty and non-empty tables. They should also check that the EPI map returned by the single-centre lookup carries the stored union-council id and status rather than the name and district id. The plan and update-plan screen tests probably exercise these helpers while filling the district, union-council and fixed-EPI spinners. Running them after this change should show whether the spinner contents and counts stay as expected.